The ad callback for the mini-lesson content screen extends an opaque base class and overrides methods named only a, b and c. Its comment has to explain what each letter means, which makes the code hard to follow and easy to break. It should use the readable Google Mobile Ads names for the full-screen callback and its error type. Behaviour must not change.

MiniLessonsContentAdCallback extends i_2 and overrides a(), b(j4.a_2) and c(). The class comment says a and b both call stopSpeechAndFinish, so the content screen closes whether the ad ends normally or with an error. c() sets parent.interstitialAd to null. Those letters correspond to the dismissed, failed-to-show and shown events of the full-screen content callback. The plan is to extend FullScreenContentCallback and use AdError in place of i_2 and j4.a_2. The three overrides get named after their events, and each keeps its current body. The comment gets rewritten with the new names.

The other callbacks make the same switch: the result-screen callback, the app-open callback and MultiTypeHandler's error parameter. If I renamed only this class, its @Override annotations would probably fail against a base class with different method names. So the whole set moves together. A test should show three things: dismissal still calls stopSpeechAndFinish, a failure to show does the same, and showing the ad clears interstitialAd.